The home screen's presentation model no longer builds against the current section factories. Several calls use parameter names those factories do not accept, pass an argument they no longer take, or call an error handler that is not what the other screens use. The home sections stream also relies on element types that do not match what the repository returns. The home screen should compile again and keep its behaviour: loading and refreshing home sections, wiring the techbreak, banner, QR, calendar-event and other sections to the refresh action, and reporting banner errors the way other screens do.

The homeSectionsState chain takes what homeSectionsRepository.getHomeSections() emits, filters out items with null data, and treats data as HomeSections. The refresh subscription does the same, then pushes it.data!! into homeSectionsState through W0, a name that is unclear. Both chains read .data without a typed cast, so the element type is probably not statically NetworkData here. Mapping each item to NetworkData<*> first makes .data readable, and the refresh path then needs an explicit cast to HomeSections before W0, as the state chain already does. The null filter stays ahead of both !! reads, so behaviour does not change.

The factory calls are the main breakage. createTechbreakSectionPm, createTrackedItemListQrCodePm and createCalendarEventSectionPm are all passed overseer = this. They are presumably extensions on the presentation model, like the calendar one is on PresentationModel, so the receiver already provides the owner and that argument goes. The rest is renaming to the names the factories expect: reloadAction becomes onRefreshObservable, getCachedUser becomes cachedUser, and analyticsValue becomes analyticsLocation for the QR section and analyticLocation for the calendar section. The spelling differs between the two, so I take each from its signature and do not make them uniform. The calendar factory is currently named createSectionPm, so it has to be renamed to createCalendarEventSectionPm at its definition or this call cannot resolve. That function is internal, and a public property exposing what it returns would probably not compile, so calendarEventSectionPm becomes internal as well. Whatever reads it outside the class still needs checking.

For the banner control, onError calls handleError, which probably no longer exists or means something else. I route it through handleCommonErrorWithDefaults, which looks like the shared path other screens use. The alternative would be to bring back an overload of handleError or give the factories default parameters under the old names. That would hide the mismatch and spread two conventions, so I would rather change the call sites. The same cleanup reaches other places: a Callback.Error qualification in SendMessage, and the move from A1 to bindTo in ConsolidatedDeliveriesChoosingPm. This file still uses A1 in its refresh subscription, so that stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm three things about the refresh action. It re-requests home sections. A result with null data is dropped and leaves the current state unchanged. A successful result replaces homeSectionsState, so the banner control's staticSections follow it. The chain recovers through doOnError and retry, so after an error a later refresh should still update the state.